The shared snippet interfaces BackgroundColorHolder, IdentifiableRvData and TextDataHolder are imported from many different scattered packages across the UI library. Each snippet data class should use the single canonical definition so that the types line up and the snippets work together consistently.

This v2type44 data file currently imports BackgroundColorHolder, IdentifiableRvData and TextDataHolder from app.ui.kit.atomic.model.holders. Other snippets pull the same-named interfaces from a spread of packages: app.ui.holders, app.ui.data, base.ui.kit, uikit.core and others. Code that checks "is BackgroundColorHolder" against one package probably won't match data implementing another. The fix is to point these three imports at com.zomato.ui.atomiclib.data.interfaces, the same package the related snippet files are moving to. ClickActionHolder and ImageHolder stay on the old package here, as they do in the other files for now.

The class's overridden members must match the canonical interface signatures. I still need to check property names, nullability and types, or the override will fail to compile. Other snippet files and the rest of the project are being migrated in step. A compile of the module is the main check. A test that pins this down would confirm that renderers or decorations reading background colour or id still recognise this data type.